Push handlers are registered in the WebSocket push pool under bare integer keys such as 11, 2, 4 and 10, and the game-update handler in CommWebActivity switches on bare 1, 2 and 3. Nothing ties these numbers to their meaning, so a mistyped key could silently route or drop pushes. Every registration and lookup should use named values that the pool's owner defines, so each key's meaning is clear.

Today CommWebActivity registers gamePushHandler with the literal 11. In onDestroy it fetches the pool entry for 11, casts it to Handler and, if it is gamePushHandler, removes it with Integer.valueOf(11). Its update handler's switch matches 1, 2 and 3 for "updating", "done, start loading" and "failed". H5GameActivity uses the same 11 for game pushes. ChatroomActivity and MainActivity use 2, 4, 15, 10, 13 and 12, and ChatroomActivity even needs comments to explain that its put and remove keys must match. The meaning of each number lives only in those comments and in the sender's code. I will replace each literal with a named constant from its owner: WebSocketUtil.PUSH_GAME, PUSH_CHATROOM_NEWCHAT, PUSH_NEW_MESSAGE, PUSH_MSG, PUSH_APPLY_FRIEND, PUSH_CHATROOM_DATI and PUSH_WEB_VIEW_POP_WINDOW for the pool, and GameUpdateTask.MESSAGE_START_DOWNLOAD, MESSAGE_OVER_DOWNLOAD and MESSAGE_ERR for the update messages. Defining them next to the code that sends them keeps sender and receiver in step.

The constants must keep the exact old values, or handlers will miss their pushes. The constants need to exist with those values in WebSocketUtil and GameUpdateTask, and the senders should probably use them too. I also drop the Handler cast and the Integer.valueOf boxing. That relies on the pool being typed to hold Handler values and on remove resolving to removal by key, which I still need to confirm from the pool's declaration. A test should check that put, get and remove with PUSH_GAME reach the same entry, and that each constant equals its former literal.